Two exit confirmations exist: the game screen's own, and an older shared one in `General.exitGame`. Confirming the newer one clears the running game and returns to the start menu. The older one should do the same: clear the current game and its timer, then open the start menu. Otherwise stale game state or a live timer can outlive the game. The end screen's back, exit and new-game buttons should also behave predictably.

The game screen's exit dialog already does what I want. Confirming it and idling the main looper leaves `CurrentGame.currentGame` null and starts `StartMenuActivity`. `General.exitGame` is an older confirmation, probably reached from other screens such as the end screen's exit button. I suspect its positive button only navigates and does not reset `CurrentGame`. If so, `CurrentGame.timer` could keep running against a game that no longer exists, which I still need to confirm. I'd rather route its confirm action through the same cleanup the game screen uses than keep a second, divergent copy of the teardown. The timer should be stopped before it is dropped, not just set to null.

The test should call `General.exitGame` directly on a fresh game. It should click the positive button, then idle the looper, because the work may be posted. It then asserts that `currentGame` and `timer` are both null and that `StartMenuActivity` was started. Alongside that, I want the end screen pinned down: back press must not finish it, exit must show a dialog, and new game must open `GameModeActivity`.